The component-placement loop in IterativeLayout keeps two local variables that always refer to the same node selection. This makes it harder to read and reason about. It should be simplified so a single variable tracks the current selection, with behavior exactly unchanged.

In this loop, `selection` and `current` are assigned together every time. One place is the head, where `selection = nodeSelections[index]` is followed by `current = selection`. The other is the tail, just before `pending = 1`. Nothing else writes `current`, and its only reads are `current.nodes()` for the cursor and `current.firstNode()` in the `check` block. So `current` is a pure alias. A reader has to confirm the two never diverge, and that check is exactly what makes the code feel fragile.

I'll drop `current` and read `selection` at both use sites. I considered keeping `current` and dropping `selection` instead. I'm not doing that because `selection` may be used elsewhere in the method, so it needs a look before anything is removed, and keeping it touches less code. The case to keep in mind is when `selection` starts as null: before, `current` was null there too, so the dereference behavior stays the same. A test should confirm that layouts with several selections produce identical component ids and positions before and after.